DelayedPromptManager does not offer what the code around it expects, so the project does not build cleanly. AudioFunctionManager reaches the shared instance as DelayedPromptManager.lock.j(), and SwitchTask wants the manager's scope, a premium check, and direct access to the function type, callback, handler and timeout task. Today those members are private and there is no shared-instance accessor. The free-status lookup also goes through a launcher helper that is being dropped from the billing code. The manager should expose what its callers use, with a properly typed callback, and the free-status lookup should still return a result.

Right now DelayedPromptManager keeps functionType, callback, handler and timeoutTask private. The callback is typed as a bare Function1<*, *>. The companion holds a volatile instance but has no accessor for it. queryFreeStatus resumes with "free" when BillingManager reports no stored product. Otherwise it calls BillingConnection.queryPurchases with a CoroutineLauncher(3, result, context), so what happens to the purchase list is hidden behind an unclear numeric mode. The other billing classes are moving away from that launcher, and the new PurchaseFlowAction no longer imports it, so this call needs to change as well.

UsageTimerManager is getting the same treatment. I want the two managers to look alike. That means public fields and a callback typed as CoreFunctionCallback, a double-checked getInstance, and a lock property that returns the companion so that lock.j() works. I could instead edit every caller to use getInstance directly. But those callers are spread around, so adding the alias names here keeps the change contained. For the same reason, scope is just another name for lazyValue, and isPro forwards to BillingManager.isPremium on the shared BillingManager.

For the purchase query I will pass a plain lambda. It takes the first purchase from the list. If the list is null or empty, it resumes with "free". Otherwise it starts a PurchaseVerifier on Dispatchers.IO and hands that verifier the same result callback. Two things still need a look: that BillingConnection.queryPurchases accepts a trailing lambda with a nullable list, and that PurchaseVerifier takes (purchase, context, result) and has verify(). The continuation must be resumed exactly once on every path. It is also worth checking what happens if the caller is cancelled before the verifier finishes. Only the first purchase is looked at, which matches a single subscription but is worth keeping in mind.

Tests should pin down the following: getInstance and lock.j() return the same object every time; queryFreeStatus yields "free" when nothing is stored; and it also yields "free" when the purchase query returns null or an empty list. The move to the typed callback should also be checked against callers that used to pass untyped lambdas.